The section comments in SwordEnchantsTest point to "Issue 7" and "Issue 10". They say nothing to someone reading the test file without the tracker. They should instead say what each group of tests covers, so the file reads on its own.

SwordEnchantsTest splits its tests into sections headed only by tracker numbers: "// Issue 7" above the assassin-style tests and "// Issue 10" above the glow test and what follows. The javadoc on aBareHandOrDisabledEnchantmentsChangeNothing also says "every issue 7 sword enchantment". A reader has to look elsewhere to learn what those numbers mean, and the labels say nothing about what the tests check. I'll replace each label with a short description of the behaviour the group covers. The first group covers enchantments that act on the hit itself: more damage, a kill, or effects on the victim. The second covers the rest of the Swords package, on a hit, over time, and on a kill.

The javadoc then refers back to "every sword enchantment above", which ties it to the first section without a number. This is a comment-only change. No assertions, test names or code paths change, so nothing new needs testing; the existing tests should still pass unchanged.